The public-screen component handles message-list updates only inside an anonymous observer lambda. The shared dispatcher for function callbacks needs to route an incoming message list into the component directly. Today it has no proper entry point on the instance to call. The component should expose that handling, with the same submit-then-scroll behaviour it has now.

Right now initObserver registers a lambda on viewModel.messages. The lambda calls msgAdapter.submitList with the new list. In the commit callback it calls scrollToLatestMessage, so the scroll runs after the diff and sees the new item count. That logic exists only inside the lambda. The dispatcher's case 15 calls a static-style GalbeZaPublicScreenComponent.onMessageListChanged(target, list), which does not fit an instance method. I will lift the body into an internal member, onMessageListChanged, that takes a List<BaseComponent>. The observer will simply forward to it, so observed updates and dispatched calls share one path and keep the scroll-after-commit ordering.

The dispatcher then needs to cast target and call the method on it. It casts p0 to List<BaseComponent>, which is unchecked and needs the BaseComponent import. Internal visibility keeps the method module-scoped. A test should check that calling the method submits the list and scrolls only after the commit callback fires.